The profile tab has a dark mode switch, but nothing in the profile test class checks it, and the class header lists S1-S4, S6 and S7 as covered, skipping S6's neighbour S5. We want a test that proves turning dark mode on actually darkens the app and turning it off lightens it again. After each toggle the app should be rebuilt exactly once, in the chosen mode, with the switch still showing that mode. Without this, the setting could silently stop applying, or it could rebuild the screen the wrong number of times, and no test would catch it.

ProfileTest already reaches the profile tab through the PIN unlock and the tab bar by calling openProfile, and it gets the tab's view back with profileView. Tests that follow a settings switch wait on session.waitFor until the state settles. The night mode switch, R.id.night_mode_switch, has no test, and the class comment's range of S1-S4, S6, S7 reflects that. Adding this test means the comment should read S1-S7.

Flipping dark mode probably goes through AppCompatDelegate's default night mode, and that makes AppCompat recreate the activity. So the MainActivity I hold goes stale after the click. Waiting on the old instance's views would not work. I need the new instance, and the most direct source is Robolectric's ActivityController, which keeps track of the activity it drives across a recreate. The shadow keeps that controller in a private field named "controller", so I read it by reflection from shadowOf(before) before clicking. Then I wait until controller.get() returns a MainActivity that is not the old one and whose lifecycle has reached RESUMED. That gives me a fully set-up new instance rather than one caught partway through creation.

To pin "made again once", after the wait I assert with assertSame that the controller still holds the instance I picked up. If AppCompat recreated the activity a second time, the controller would point somewhere else. A complication is that activities from earlier tests in the same run are never destroyed, so AppCompat recreates those too. That is why I follow this test's own controller and not some global list of activities. I will note this in a comment, because it is surprising.

The loop runs with YES first and NO second, and each pass clicks the switch once, so the first pass turns dark on and the second turns it off. After each pass I check that main.resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK equals the expected value, and that the switch's isChecked matches. The second check guards against the rebuilt tab reading stale state. I make main and view vars, because each pass has to begin from the activity that is current at that point.

AppCompat's default night mode is process-wide static state, so it would leak into later tests. I restore MODE_NIGHT_FOLLOW_SYSTEM in a finally block so that a failure partway through does not leave the app dark. Any stored preference the app writes for the setting probably needs the same cleanup through the existing teardown, and that still needs a look. The imports this needs are Configuration, AppCompatDelegate, Lifecycle, assertSame, ActivityController and ShadowActivity.